The day/night theme picked in settings only holds for the current session. After the app is closed and launched again, it falls back to following the system setting, even though the choice is still saved. The saved choice should be applied at every launch, so users don't have to pick it again.

The splash activity's onCreate sets up window flags and a transparent status bar, then calls super.onCreate and inflates its binding. It never touches AppCompatDelegate. The settings tab writes the user's pick to the "mypref" preferences under "DNTheme" and sets the default night mode. That mode lives only in the process, so a cold start comes back to follow-system. DNTheme already maps the stored value to a mode through currentMode, so I'll reuse it rather than read the preferences again. I'll call AppCompatDelegate.setDefaultNightMode(DNTheme(this).currentMode) before super.onCreate. That way the delegate picks the right configuration when the activity is created, rather than recreating it afterward. I should probably check what currentMode returns when nothing is stored yet, so a fresh install still follows the system.

The settings test should reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. It then builds SpashActivity through Robolectric and checks that MODE_NIGHT_YES comes back from the stored preference.